The test rule's teardown only waits for the ping service to go idle before stopping the fake server. A test that starts the activation task can therefore end while that work is still in flight, and it hits a stopped server or leaks into the next test. Teardown should wait for activation to finish too, so task tests stay deterministic.

Today `after()` in TestEnv calls `idleUntil` with a condition that checks only `PingService.isRunning()`, then stops the server. ActivateTask keeps its in-progress state in a static `running` field. That field is probably not public and has no accessor. A new tasks test calls `ActivateTask.startIfNeeded()` and also needs to assert that `running` stays false on a second call when a user already exists. So both the teardown and the test need to read that private static. TestEnv already has a reflective `setStatic`. The natural match is a `getStatic` helper that returns the field value as an Object. It wraps `ReflectiveOperationException` in a RuntimeException, because it is used inside a lambda where a checked exception would not compile.

The teardown condition becomes "ping service not running and ActivateTask not running". The cast to Boolean assumes the field is a boxed or primitive boolean, which I still need to confirm on ActivateTask. Separately, in PingService, `server.checking` should be set before the ping starts. The listener may complete before the start call returns and would otherwise leave the flag stuck true.